Each network call in the chat screen creates a fresh DefaultHttpClient on a background thread and never releases it. Its connection manager, and the sockets and threads behind it, stay alive after the request finishes or fails. Someone who sends messages or reloads the chat many times piles up leaked connections, which wastes memory and sockets and can slow or break later requests. Every one of these request threads should release its client's connections once it is done, on success and on every error path.

There are three places where a Thread's run method builds a DefaultHttpClient inside a try block. Each one posts form pairs such as MobileNo to a url, handles the response, and in its catch branches posts UI updates. One of those updates sets errorText to "Network Error". No path ever calls getConnectionManager().shutdown(), so every invocation leaves a connection manager behind. Nothing reuses these clients, so nothing ever reclaims them except the garbage collector, and that may be slow to close the sockets.

I want the shutdown to run whatever the outcome, so it belongs in a finally on each existing try. The client is declared inside the try today, which puts it out of scope in a finally. I move the construction just above the try. Creating a DefaultHttpClient does no I/O, so that move should not change which exceptions the catches see. A shared single client would be another option, but that changes the threading model and the lifetime across the activity. Per-request shutdown is the smaller fix and matches how each thread already owns its client.

One edge case is that the response entity must be fully read before shutdown. The reading happens inside the try, so it finishes first. The UI runnables only touch already-extracted values, so closing afterward is fine. The three methods are all in this class and need the same edit. A test should run each request against a stub server, both on success and with a forced IOException, and confirm that shutdown happens and the error text still appears.